Several Robolectric test classes borrow helpers from other test classes. DoctorsFindJobsTest imports awaitRequest from DoctorsTeamJobsTest and calls DoctorsSearchJobsTest.clickRow. DoctorsProfileJobsTest reaches into DoctorsTeamJobsTest.NEWS. Other tests do the same, including some in other packages. This couples unrelated test classes: moving or renaming one breaks the others, and a reader can't tell where the shared helpers live. These general-purpose helpers should live in the common test support class next to find, texts and waitFor. The doctor-finding tests should use them from there and keep the same behaviour.

Today DoctorsFindJobsTest clicks list rows through DoctorsSearchJobsTest.clickRow. That method finds the view showing the given text, walks up its parents until the parent is a RecyclerView, and clicks that child. It also statically imports awaitRequest from DoctorsTeamJobsTest. Both helpers are generic, yet they sit inside specific job tests. Other classes depend on them as well: scanner tests in the zxing package, the main-doctor-team fragment tests, and the profile tests (through NEWS). So AppTestSupport, which already holds find, shown, texts, waitFor and nextStarted, is the natural home.

My plan is to move awaitRequest into AppTestSupport and replace clickRow with a row(activity, text) helper that returns the row view instead of clicking it. Callers then write row(list, text).performClick(). That reads clearly, and because the helper returns the view, a test can also check the row without clicking it. I'm not keeping a clickRow wrapper, so there is a single helper to maintain. In this file the three call sites for nurses, kinds and find change, and the imports switch to AppTestSupport.awaitRequest and AppTestSupport.row. The old clickRow is deleted from DoctorsSearchJobsTest, along with its now-unused Activity, View and RecyclerView imports. While I'm at it, the private dialogText in DoctorsScanJobsTest becomes a shared dialogMessage, and NEWS moves too. Every importer of DoctorsTeamJobsTest.awaitRequest has to be updated, including ones in other packages, or the build breaks.

row must keep clickRow's lookup exactly: it finds the text under the activity's decor view and climbs to the nearest direct child of a RecyclerView. If it changed, a click could land on an inner TextView rather than the row, and the item click listener would never fire. The existing tests already cover this. The asserted intents for "赵丽" (n-3), "IgA肾病" (si-7) and "李明" (d-2), each with its target activity class, should still pass unchanged.